The topology view model decides what to query and how to build graph queries by comparing the current mode and the default topology level against bare numbers like 0, 1 and 2. Readers have to remember which number means cause, impact or full topology, and the same meanings are spelled as literals in several places. Other parts of the service viewer already compare against named mode values, so this class is the odd one out. Please make these checks readable and consistent with the rest of the viewer, without changing any query, direction flag or expansion behaviour.

Today TopologyViewModel branches on raw integers. The focus-change path checks `getMode() == 2` with `!singleExpanding` to rebuild the N-level topology at the focus node, and it falls through to the one-level query on `getMode() != 2`. The provider-response handling tests `_currentMode == 0` and `== 1` to decide whether the response is attached as cause or impact. The consumer retrieval uses `mode == 1 && smo.hasShadows()` to query each shadow cell. The two fire methods pass 1 and 0 into `buildSmGraphQuery`, and that method maps 0 to `dir="c"` and 1 to `dir="i"`. Separately, two places compare `SvcConstants.DEFAULT_TOPOLOGY_LEVEL == 0` to choose between sending the configured provider or consumer depth and sending -1.

There is no bug here, only the meaning being hidden. A reader of `buildSmGraphQuery(smo.getId(), levels, 1)` in the impact request has to cross-check the method body to see that 1 means impact. TopologyView already compares `getMode()` against `SvcConstants.MODE_CAUSE`, and ControlPanel is moving its mode, duplicate-flag and orientation checks to SvcConstants names too. So the model is the last place where the mode vocabulary is duplicated as literals.

I plan to replace each mode literal with `SvcConstants.MODE_CAUSE`, `MODE_IMPACT` or `MODE_TOPOLOGY`, and each `DEFAULT_TOPOLOGY_LEVEL == 0` with a comparison against a named level value, `TOPOLOGY_LEVEL_CHOSE`. For this to change nothing, those constants must hold exactly 0, 1, 2 and 0. I need to confirm this in SvcConstants, and add the level constant there if it is missing. I could introduce an enum for the mode instead. I'm not doing that because the mode is an int throughout: `getMode()`, `_currentMode`, the controller's `setCurrentMode`, and the `mode` parameter of `buildSmGraphQuery` all carry ints across classes. An enum would spread a type change well beyond this tidy-up. Named int constants keep every signature as it is.

A few edge cases need care. `buildSmGraphQuery` appends nothing between the quotes for any mode other than cause or impact. That must stay the same, so I keep the else-if chain and don't turn it into a default. The focus-change logic has three outcomes. Topology mode without single expanding rebuilds. Topology mode with single expanding matches neither branch. Any other mode takes the one-level path. I keep `== MODE_TOPOLOGY` and `!= MODE_TOPOLOGY` as exact mirrors of the old tests so the single-expanding toggle case still falls between them. The shadow-cell condition still needs both the impact mode and `hasShadows()`.

Outside this file, ControlPanel's mode, duplicate and orientation checks and TopologyView's orientation checks get the same treatment. So SvcConstants also needs `DUPLICATE_FLAG`, `NON_DUPLICATE_FLAG`, `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL` with the values those literals had. The inverted duplicate toggle mapping in ControlPanel has to stay inverted. I should also grep for any remaining `getMode() == <digit>` or `_currentMode ==` literals elsewhere in the viewer while I'm at it.

Since the intent is behaviour-preserving, a test should check the query strings. For the same smo and levels, `buildSmGraphQuery` should still produce `dir="c"` for cause, `dir="i"` for impact and an empty dir value for other modes. The test should also check that topology mode without single expanding still clears under the root and issues both impact and cause requests at the configured depths. The impact path for a shadowed smo should still issue one request per shadow cell. A check that MODE_CAUSE, MODE_IMPACT, MODE_TOPOLOGY and TOPOLOGY_LEVEL_CHOSE equal 0, 1, 2 and 0 would catch anyone renumbering them later.